When the server refuses a new suspect (for example, it answers "Failed" with "Mobile number exists"), the app's behaviour is not pinned down by any test. The user should see the server's message and stay on the form to fix the entry.

SuspectScreensTest already covers a successful insert. That test checks that the InsertSuspectRequest xmldoc carries the suspect name, that the local count drops to 0 and that the list shows two rows. Nothing covers the refusal path. If the submit handler finishes the activity on any reply, or drops the server's message, a user would lose the typed data and not know why. I still need to check the submit handler to confirm which of these it does now.

I add a test that seeds masters and makes the backend answer InsertSuspectRequest with status "Failed" and message "Mobile number exists". It then fills the form and clicks btn_submit. Because the reply is asynchronous, the test waits until the toast shows exactly that text, then asserts the toast equals it and that screen.isFinishing() is false. That needs the assertFalse import. Checking the exact server text catches a generic replacement message as well as the screen closing.